Several test classes each define their own identical private helper for finding the most recent request the fake backend received for a given path. AddLandActivityTest, MainActivityTest, MyOrderActivityTest and others all carry this copy. Every fix or change to that lookup has to be repeated in each class. The lookup should live once in the shared test support, and every test should use that single version.

Each test class has a private static `last(String path)`. It walks `BackendServer.requests()` and keeps overwriting `found` whenever `r.path.equals(path)`. It therefore returns the latest matching request, or null if none matched. Callers depend on that null case. Some wait until `last(...) != null` before reading fields, and the recruit-detail test uses `assertNull` to check that no visit was recorded. The copies match across AddLandActivityTest, MainActivityTest, MyOrderActivityTest, NearbyDriverFragmentTest, FindRecruitWorkDetailActivityTest, InviteFarmersActivityTest and probably more. These tests already use `AppTestSupport` for waiting, toasts and text lookup, so that is the natural home for one static `lastRequest(String path)`.

I could move the helper into a common base class instead. But these tests call static utilities rather than extending a base class, so a static method fits better. The shared method has to keep the exact semantics: the last match wins, the path is compared exactly, and it returns null rather than throwing when nothing matches. Otherwise the waits and the `assertNull` checks change meaning. In AddLandActivityTest I replace both call sites and delete the private helper. The import of `BackendServer` stays, because `BackendServer.Request` is still used as a local type. The existing assertions already cover the behaviour, including the null path in revokeMyPost, so the suite passing unchanged is the test I need.